The state sets in ThemeUtils and the theme lookup for the disabled alpha are written as bare integers such as 16842910 and 16842803. Nobody reading the class can tell which framework attributes they mean, and a wrong number would go unnoticed. These values should be written as references to the platform attribute constants they stand for, so that the code reads clearly and can be checked. Behaviour must not change.

Right now ThemeUtils builds DISABLED_STATE_SET, FOCUSED_STATE_SET, ACTIVATED_STATE_SET, PRESSED_STATE_SET, CHECKED_STATE_SET, SELECTED_STATE_SET and NOT_PRESSED_OR_FOCUSED_STATE_SET from raw numeric literals. Some entries are negated to mean "state not set". The disabled-color path also calls resolveAttribute with 16842803 to get the float it passes to blendAlpha. These numbers are the framework's android.R.attr ids. I map them to state_enabled, state_focused, state_activated, state_pressed, state_checked and state_selected, and 16842803 to disabledAlpha. Framework attr ids are fixed public constants that get inlined at compile time, so swapping in the symbolic names produces the same values. I keep each minus sign, so DISABLED_STATE_SET becomes the negated state_enabled, and the not-pressed-or-focused set negates both pressed and focused.

I use the fully qualified android.R.attr rather than an import. The class may also see an app-level R, and a bare R would be ambiguous. I could also pull these into named local constants, but the framework names already say what they mean, so that would add nothing. The main risk is a wrong mapping, so a test should check that each array equals the literal it replaces, including sign and order. It should also check that the disabled-color lookup still resolves the disabledAlpha float.